Search history is saved but never read back. After a restart the Search page's history list starts empty, even though earlier queries were stored. The page should show the kept history when it opens, newest first, so past searches survive restarts and can be reused.

ConfigSource already has saveSearchHistory, which writes the history as a JSON array of strings under the "search_history" preferences key. Nothing reads that key, so the stored list is lost across runs. I'll add a suspend reader beside the writer that takes the first value from the same data store. It returns an empty list when the key is missing. It also returns an empty list when the text isn't a JSON array, which I catch with runCatching instead of letting it throw. Non-primitive elements are skipped. I'm keeping it symmetric with the writer and not adding a new storage format.

The caller is probably the view model's start sync. It has to avoid overwriting history that a search has already started, so it only fills the history when the current one is empty, using compareAndSet in a retry loop. The test should save "matrix" before launch. It should then see "Search history" and "matrix" on the Search page, and still see "matrix" after a new search adds its own entry.